The incoming-offer screen still builds and sends its view commands with the old command types from the shared events package: the general view command set and the incoming-offer custom command set. The offer screens are moving to a consolidated set of command types, and the see-later offer screen is being moved at the same time. An incoming-offer screen left on the old types will no longer line up with the offer base class and the view that receives these commands. The screen must send the same commands with the same payloads as today, only expressed in the new types.

Today the incoming-offer fragment talks to its view in two layers. Plain commands such as SET_MEASUREMENT, SET_OFFER_INFO, PLAY_SOUND and STOP_SOUND go out as ViewCommand values through dispatch or dispatchCommand. Screen-specific work is wrapped in a PayloadEvent19 tagged with an IncomingOfferCommand value (SHOW_OFFLINE_CONFIRMATION_DIALOG, UPDATE_OFFER_ACCEPT_STATE, SET_ESTIMATION_INFO) and sent under ViewCommand.CUSTOM. Both enums are imported from the events package.

The sibling see-later fragment is switching its general commands to app.commands.OfferEvent and its config callback to app.commands.TimezoneEvent. That probably means the OfferFragment base class, its dispatch methods and the view side now expect OfferEvent rather than ViewCommand, which would leave this fragment failing to compile. I still need to check OfferFragment to confirm this. So I am moving this fragment onto OfferEvent for the general commands and onto app.commands.EstimationEvent for the custom payload tag. The constant names stay the same: CUSTOM, PLAY_SOUND, STOP_SOUND, SET_MEASUREMENT, SET_OFFER_INFO, and the three custom tags. The call sites therefore change only in the type they name.

One tempting alternative is to keep IncomingOfferCommand and only swap ViewCommand, as the see-later screen does. That screen keeps its own SeeLaterCommand in events and wraps it in a SeeLaterEvent. I am not doing that here, because the receiving side probably now reads the PayloadEvent19 tag as an EstimationEvent. Leaving the old enum in place would split the type the view switches on. The data classes EstimationInfo and OfferAcceptState, and PayloadEvent19 itself, keep their current packages, so their imports stay untouched.

The behaviour must not drift. In the accept-state refresh, the sound rule stays as it is: PLAY_SOUND via dispatchCommand when the offer is acceptable and not yet accepted, and otherwise STOP_SOUND with Boolean.FALSE. The OfferAcceptState is still built from the same flags: showAcceptActive needs the accept window, no prior acceptance and not taken now; showExpired is outside the window and not accepted. The expiry re-check still runs only when expiresAt is non-null. In sendEstimationInfo, destinationPoint can still be null and is passed through unchanged, so the view has to keep tolerating that. The case 6 branch of the estimation handling still sends the offline confirmation with a null payload. publishOfferInfo keeps its order: measurement, then offer info, then a map refresh.

Beyond this file, I need to check that OfferEvent and EstimationEvent really define every constant used here. I also need to check that the view or presenter handling these commands has moved to the new types, and that no other code still imports events.IncomingOfferCommand or events.ViewCommand for this screen. If nothing else uses those old enums, they can probably be deleted, but only after a search. A test should drive the fragment with a recording dispatcher and pin down four things. First, publishOfferInfo emits SET_MEASUREMENT and then SET_OFFER_INFO with the current offer. Second, an acceptable, unaccepted offer produces a CUSTOM event tagged UPDATE_OFFER_ACCEPT_STATE followed by PLAY_SOUND, while an accepted or unacceptable one yields STOP_SOUND with false. Third, sendEstimationInfo emits SET_ESTIMATION_INFO carrying the driver offer's eta and distance and a possibly null destination. Fourth, the offline case emits SHOW_OFFLINE_CONFIRMATION_DIALOG with a null payload.